The helper that opens the Qureka page in a Custom Tab has a long, meaningless name that ends in a hex string. It says nothing about what the method does, which makes the click handlers hard to read and review. Give it a short, descriptive name. Do the same for the matching helpers in the other activities, so each screen reads the same way. Behaviour must not change.

The click handler in WebActivity builds a CustomTabsIntent and pins it to the Chrome package. It then calls safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91. If that throws ActivityNotFoundException, it clears the package and calls the helper again with the same Uri. The helper logs through Logger.d and returns early when the uri is null. It is unclear why it has that name, and the hex suffix gives a reader nothing to go on. I am renaming it to launchUrlSafely and updating both call sites. The signature, the log text and the null check stay as they are.

FamilyidActivity and MainActivity carry identical copies of this helper, and I am renaming those too. MainActivity and SpleshActivity also have a startActivity helper with the same kind of suffix, which becomes startActivitySafely. These helpers are duplicated, so pulling them into one shared utility is tempting. I am holding that back to keep this a pure rename with no change in behaviour. A grep should confirm that no other file still refers to the old names. Tests should pin down three things: Chrome is tried first, the retry without a package happens after ActivityNotFoundException, and a null uri or intent still returns without launching anything.